The fuel-subsidies account logout/unlink card no longer builds. Its constructor runs a null check on the context before calling the superclass constructor, which Java does not allow. It also still refers to the old package for the shimmer mode and for its click listener. And it uses binding field names (firstText, secondText, thirdText, group, shimmer) that the generated layout binding no longer exposes.

The card should compile again and behave as before. Logout and remove-account taps should reach the right handlers, the hide helpers should hide the same views, and the loading state should still swap the content for the shimmer.

Right now the constructor of FuelSubsidiesAccountLogoutUnlinkView calls Intrinsics.checkNotNullParameter on the context before super(context, attributeSet, 0). A constructor has to call super first, so that alone stops the class from compiling. I'm putting super first and the null check right after it. Nothing touches the context in between, so the check keeps doing its job and the failure message for a null context stays "context".

The other breakages come from names moving. ShimmerMode is now imported from ui instead of E3. LogoutUnlinkClickListener is no longer imported from h8. The class still uses it unqualified, so it probably now sits in this same section package, though that is worth confirming. The layout binding also exposes new field names. From how each field is used, the card's views map like this: thirdText, which gets listener index 0, becomes logoutTextView. firstText, which gets index 1 and is hidden in setDeleteAccountHide$lambda$4, becomes removeAccountTextView. secondText, the label hidden in lambda$3 and toggled in setIsLoading, becomes settingsTextView. group becomes actions, and shimmer becomes loadingIndicator.

I'm renaming every reference rather than adding aliases or a wrapper. The binding is generated, and the sibling section views (FuelSubsidiesAccountSettingsView and FuelSubsidiesAccountDetailView) move to the same ui.ShimmerMode import and the same loadingIndicator name in the same way, though FuelSubsidiesAccountDetailView's group becomes accountDetail rather than actions. They also get the same super-first fix. Keeping the three cards in step is simpler than special-casing one of them. The behaviour has to stay exactly as it is. Index 0 still goes to the logout text and index 1 to the remove-account text. The debug-name strings passed to checkNotNullExpressionValue ("tvLabelLogoutUnlink", "groupCardContent") stay as they are.

Loading has an edge case I want to keep intact. While loading, settingsTextView goes GONE (8) and actions goes INVISIBLE (4), so the card keeps its size under the shimmer. After loading, both become VISIBLE (0), which undoes any earlier setDeleteAccountHide on the label. The remove-account hide in lambda$4 is not touched by setIsLoading, so a hidden remove-account text stays hidden. The shimmer still calls showPlaceholdersOfType(ShimmerMode.ONE, 2131558866) while loading. The inflated layout resource 2131558757 also stays the same. I still need to check that the layout binding really generates logoutTextView, removeAccountTextView, settingsTextView, actions and loadingIndicator for this layout. I also need to check that ShimmerView's method signature takes the ui.ShimmerMode type.

A test should first pin down that building the view with a real context does not throw, and that a null context fails on the "context" parameter check. Clicking logoutTextView should invoke the index-0 path, which ends in logoutOnClicked. Clicking removeAccountTextView should invoke the index-1 path. setIsLoading(true) should leave settingsTextView GONE and actions INVISIBLE with placeholders showing. setIsLoading(false) should make both VISIBLE again, even after the label was hidden. Running the two hide lambdas should hide settingsTextView and removeAccountTextView respectively.